The drawing code in CustomScrimView is full of explicit numeric casts that Java would apply anyway: int values cast to float before being passed to float parameters or mixed with floats, a literal written as (float) 0, and a bitmap width cast to double for a comparison. They make the scrim, dock path and blur code harder to read. I want them cleaned out so the arithmetic reads naturally, with no change in what gets drawn. The same tidy-up applies to a redundant int-to-long cast in the lock prompt's timeout parsing.

Right now onDraw and the dock helpers spell out every widening conversion. The rounded scrim rect is built from (float) 0 and (float) getWidth(), the scrim colour alpha is computed as Math.round(((float) 1 - drawerProgress) * (float) scrimAlpha), the dock path and its clip rect cast width and height to float one by one, the left dock edge subtracts (float) scrimMargin, and the blur bitmap check compares 0.0 with (double) dockBlurBitmap.getWidth(). In every one of these the target is already a float or double context, so Java's own widening or binary numeric promotion gives exactly the same value. The casts add noise and nothing else.

I'm taking them out rather than restructuring the code, for example by moving the dimensions into float fields, because that would touch more state and risk changing behaviour. Dropping a cast that the compiler would insert anyway is the smallest edit that keeps the results bit-for-bit identical. Where a literal stood behind a cast, I write 0f or 1f instead, so the expression still starts in float.

The edge case to watch is evaluation order in expressions like cornerRadius + height + 10f and shadowRight - scrimMargin. Removing a cast only keeps the result the same if the other operand is already a float. Otherwise the first step would become integer arithmetic. cornerRadius and shadowRight are probably floats, and I still need to check their declarations. Large ints lose precision when converted to float, but the implicit conversion loses exactly what the explicit one did. The 0.0 <= width comparison still widens to double and behaves as before. I'm leaving its logic alone, since changing it is outside a cast cleanup.

In the lock prompt, assigning Integer.parseInt(timeout) to a long widens implicitly. The negative check and the NumberFormatException on bad text are unaffected. There are no callers to update. A test should pin down that the scrim and dock rendering, including the alpha, the dock path bounds and the left offset, produce the same output as before. A timeout of "-1" should still remove the entry.